Several local variables and parameters in the backup screen have names that say nothing about what they hold. Examples are intent2, msg1, and a, s and c in the string-joining helper. The app-name stripping helper also calls its argument packageName, although it is given a file name. These names make the code harder to read and can mislead. I want clear, accurate names throughout, with no change to behaviour, so that later work on backup and restore is easier. The same clean-up is under way in the neighbouring activities.

In BackupExActivity, the click handler builds an Intent called intent2 for BackupActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it with request code 5001. There is no first intent in that scope, so the "2" means nothing. The message for tvMsg is put together in msg1 from backup_ex_msg3, app_name and backup_ex_msg4. Again there is no second message. joinStrings uses a, s and c for the list, the string being built and each element. stripAppNamePrefix names its parameter packageName, but it strips the app's display name from the front of a file name. Calling it a package name is misleading. It is the worst of the names here.

I am only renaming. The names will be intent, message, items/joined/item, and fileName/appName. Callers pass arguments by position, so renaming parameters does not affect them. I do not rename the methods themselves. joinStrings and stripAppNamePrefix are public and may be used elsewhere, so they keep their signatures, and nothing else in the project needs to change. I am also not tidying the string concatenation into a StringBuilder or String.join, because that would mix a rewrite into a pure rename. The @param tag in the joinStrings Javadoc must follow the new parameter name. The comment below the loop describes results, not variable names, so it stays valid.

Edge cases stay exactly as they are. An empty list still returns "". The trailing comma is still dropped by subtracting ",".length(). A file name that does not start with the app name still returns the empty string. A test should check that joinStrings turns ["a","b"] into "a,b" and an empty list into "". It should also check that stripAppNamePrefix returns the remainder when the app name is the prefix, and "" when it is not.